The margin-trading "assets and liabilities" query screen does not show the credit account's assets and debts: it sends the same-day trades query instead. After a financing buy, users should see one row per currency with assets, liabilities, available margin and the financing debt. That way they can check what they owe and how much margin is left.

Right now JY_RZRQ_ZCFZCXActivity sends its request with the tag "rzrq_drcjcx". That is the same-day trades query, so whatever comes back is not the credit assets reply the screen is meant to show. The list adapter takes its headers from ColumnConfig.getAssetDebtColumns(). I want the column set to sit in MenuData next to the other margin-trading column getters, read from the rzrq_zcfz_columns array. The request call uses AppContext.getFundAccount() with no argument, so AppContext needs a no-argument accessor for the credit slot. I'll add a holder-code accessor beside it, and JyRequestSender needs a requestCreditQuery entry that passes through to sendCreditQuery. The exit prompt already refers to DebtExitListener, so that listener has to exist in this class. Its "确定" button logs out and finishes the activity.

The reply handler returns early if JY_RZRQ_LoginActivity.refused says the session was refused. Otherwise it casts to CreditAssetsMsg and builds one row per currency. Column 0 holds the currency name, then assets, liabilities, margin, and so on, with debts at index 10. Each row is sized to colCount and padded with "". I still need to confirm that colCount is at least the 12 fields copied, or the array copy will fail. The test should place a financing buy ("BR") of 1000 shares of 600000 on account 20001, then open the screen. It should check that row 0 reads 人民币, that column 10 matches credit.debt to two decimals, and that column 3 matches RzrqData.availableMargin.